The shared image-loading helper and its methods have short names that say nothing about what they do, so call sites in adapters and views are hard to read. I want them to have descriptive names that state each method's purpose, with no change in how images load or look.

Every image call site goes through `wq1` with one-letter methods. In this grid adapter, `convert` sets the app name and then calls `wq1.d` with the context, 8, the white colour and further arguments, which reads like a bordered, rounded load. Elsewhere `g` and `b` take a corner value and a URL, `n` takes only a URL, `r` takes a drawable resource id, and `p` takes 16 and a nullable path. Nobody can tell these apart without opening the helper. I'll rename the class to `ImageLoader` and give each method a name that matches its arguments: `loadBorderedImage`, `loadRoundImage`, `loadRoundedImage`, `loadImage`, `loadRoundResource` and `loadRounded`. I'll keep every argument and argument order exactly as it is.

This is a pure rename. Every import and call in both Kotlin and Java has to move at the same time, or the build breaks. The KDoc in `ShowNftView` mentions `wq1.p` and needs the new name too. `loadRoundImage`, `loadRoundedImage` and `loadRounded` are close enough that I need to check each mapping carefully, so that `g` and `b` are not swapped. Compiling proves the rename is complete. A visual check of corner radii and borders, for example 8 here, 12 in `EcologyAppAdapter` and 16 in `ShowNftView`, should confirm that nothing changed.